The property on BaseFragment that holds the fragment's navigation host is called selectedChat. It has nothing to do with a selected chat. It is the activity-side object that commits fragments, dismisses the dialog, reports the visible frame and handles back presses. The name misleads anyone reading order, reply, teammate or customer screens, where no chat is involved. Rename it everywhere to say what it is, with behaviour unchanged, so that navigation code reads correctly and new screens don't copy the confusing name.

The default-reply edit screen uses selectedChat for several jobs. It confirms leaving and then dismisses the dialog, and it commits DefaultReplySettingsFragment. It passes the host into the bottom sheet as mainActivityToDo, and it reads getVisibleFrame().bottom to place the oversized-files overlay. Other fragments use the same field the same way: order management, order filter, the filter results, teammate info, customer info, batch send and the Omni AI page. None of these calls has anything to do with a chat. The field is the main activity's navigation callback, so I'm renaming it to navigationHost.

A typealias or a deprecated forwarding getter would keep the old name working, but then both names stay around. Here every caller is our own code, so a straight rename across all uses is cleaner. The edge cases are the places that assign the field and don't just read it. OrderDetailsPagerAdapter sets orderDetailsFragment.selectedChat from mainActivityToDo. OrderDetailsFragment falls back to the parent BaseFragment's host when its own is null. Both must use the new name on both sides, or the fallback won't compile. BatchFilterFragment passes the host into setFragmentCallback, and that should keep the same value. The declaration in BaseFragment also changes, along with any activity or adapter code that sets it. I still need to search the project for leftover references, including Java callers and XML data binding, if there are any.

Nothing should change at runtime. Each call keeps its null-safe form, so a fragment with no host still does nothing, as before. A test should pin down that a fragment created by the pager adapter gets its host set. It should also check that an OrderDetailsFragment without its own host still commits OrderInformationFragment through its parent's host.